Several helper classes in the account module can only be built through a second constructor that takes an extra byte argument, which does nothing except forward to a private constructor. Every caller therefore has to pass a meaningless `(byte)0`. This shows up in the register-protocol screen and in the login handler. We want these helpers to be built with just their real dependency, so the call sites read cleanly. Behavior must not change.

Today `RegisterProtocolUiHandler`, `ProtocolWebChromeClient` and `RegisterProtocolResponder` each have a private one-argument constructor that stores the activity. Next to it sits a package-private constructor taking an extra `byte` that only calls `this(activity)`. The byte is never read; its only job is to give code in the package a way around the private constructor. So the activity writes `new ProtocolWebChromeClient(this, (byte)0)` and the same for the UI handler and the responder. The login handler does the same with `LoginResponseHandler` and `TempLoginResponder`. It's noise, and it makes people wonder whether the value means something.

The fix is to make the one-argument constructor package-private, delete the byte overload, and update every caller. I could keep the byte overload and just add a visible one-argument constructor. That would leave two ways to build each class and keep the marker alive, so I'd rather remove it. Since the overload only delegated, construction behaves the same.

Anything still calling the two-argument form will stop compiling. That is useful here: the compiler lists every caller in the package, and `LoginResponseHandler` and `TempLoginResponder` need the same treatment in their own files. No unit test is really needed beyond a clean build. If one exists, it should check that the register-protocol screen still loads its content and enables the agree button as before.